The search map's map query has nothing that writes its variables into the request, so the map cannot send the user's location, radius and search filters to the server. Every variable the query defines should be sent when the user has set it. A filter the user left unset should be omitted entirely, so the server falls back to its own default instead of receiving an explicit null. The includeNoRating flag is required by the server and must always be sent. Two small shared helpers are also needed: a not-null check and a hash-map sizing calculation.

Right now Assertions holds only small static helpers such as configureWindow. Nothing serializes TracksNearMeMapQuery into JSON variables. The list query and the home screen query each have a writer: ListUtils.writeVariables and ProximityDistance.writeVariables. Both work the same way. They call ListUtils.writeOptionalVariable for each field, and that call writes the name and value only when the Optional is a Present. The map query should follow that pattern, so the request it sends agrees with the document OperationId gives for the search queries.

I'm placing the map query's writer in Assertions, next to the other shared statics. It writes the same fields as the list writer, in the same order, except page, because the map shows every result at once. The fields are lat, lng, numberOfItems, radius, the duration/distance/climb/descent "between" and "gte" filters, afterDate, type, loop, ffct, the three *_in difficulty lists, officialPartner, ratingMin and ratingMax. Each one goes through writeOptionalVariable, so an Absent filter is left out rather than sent as null.

includeNoRating is different. The document declares it as Boolean!, so the writer always writes its name and then booleanValue. If it were wrapped in an Optional, a missing value would produce a request the server rejects. I'm using fully qualified names for json.JsonWriter, CustomScalarAdapters, the query class and ListUtils so Assertions gets no new imports.

The two helpers are short, but their edge cases matter. checkNotNull throws a bare NullPointerException when the value is null and does nothing otherwise. mapCapacity works as follows:
- a negative size is returned unchanged;
- sizes below 3 get one added;
- anything below 1 << 30 becomes expectedSize / 0.75f + 1.0f, truncated to int;
- anything larger maps to Integer.MAX_VALUE.

One thing still needs a look. ListUtils.writeVariableValue is declared with app.json.JsonWriter, while writeOptionalVariable passes it a json.JsonWriter. I need to confirm those resolve to the same type before relying on the map writer.

A test should check four things. First, with every Optional Absent and includeNoRating false, only the includeNoRating entry is written. Second, a Present list filter such as type is written as an array of strings. Third, a Present ratingMin is written as an int. Fourth, page never appears. For mapCapacity, tests should pin the values at -1, 0, 2, 3 and at 1 << 30. For checkNotNull, a test should confirm it throws on null and passes a non-null object through without error.